The catalog adapter used for reserving tells its host screens when a catalog tile is checked or unchecked. It does this through a callback type named after logins, with a login-result method. That name hides what the event really means and confuses anyone reading the reservation screens. The callback should be named for catalog selection instead. Behaviour must stay the same.

Right now RVAdapterCatalogForReserve stores a LoginCallback as reserveListener and takes one in its constructor. ReserveClickListener flips the visibility of rowListCatalog_imgChecked and then calls onLoginResult(isSelected, catalogId). SendReserve2Activity and SendReserveMove3Activity implement that method to add a catalog to their selected list or remove it. Nothing in this flow has anything to do with logging in, so the name misleads. I won't put a second method on LoginCallback, because that would leave these screens still implementing a login interface. Instead I'll add a small interface in app.util, CatalogSelectionListener, with onCatalogSelectionChanged(boolean, String).

The adapter's field and constructor, both activities, the click listener, and the comment in SendReserve2Activity that names the old method all have to change. LoginCallback probably has other users, so it needs a look before it is deleted. A test should check that toggling a tile reports true and then false with the catalog's id, and that each activity's selection list grows and shrinks to match.